The gradient-radius block in GradientDrawableViewPolicy uses the local names bounds1 and radius1. These say nothing about what the values hold, and bounds1 is easy to confuse with the outer bounds. Rename the locals so a reader can tell the inset rectangle from the view bounds, and the pixel radius from the configured one. Behaviour must not change.

Right now the block copies gradientBounds, the inset rectangle just set from bounds minus inset, into bounds1. It copies gradientRadius into radius1. It then scales radius1 by the smaller of width and height when radiusType is RADIUS_TYPE_FRACTION_SELF or RADIUS_TYPE_FRACTION_PARENT. If useLevel is set, it scales again by drawable.getLevel() / 10000.0f. Finally it writes the result back to gradientRadius and passes it to drawable.setGradientRadius. The numeric suffix on bounds1 suggests it is just another bounds variable, while it is really the inset one. The name radius1 hides the fact that, once scaled, the value is in pixels rather than a fraction.

I am renaming them to insetBounds and pixelRadius. I could instead use gradientBounds and gradientRadius directly and drop the locals. I am keeping the locals because the field is only written once at the end, so the order of operations stays exactly as it is now. The dummyInt calls and the level comment stay where they are. The change is scoped to this block, so no other code needs updating. Existing tests on the computed radius, for the fraction types and for useLevel, should still pass unchanged.